The generated view-binding classes in the main and SDK modules mark nullability with project-specific annotations and look up child views through a project-specific helper. IDE inspections, Android lint and Kotlin callers probably do not treat those annotations as nullability hints, so misuse of these bindings goes unflagged. The bindings should use the standard AndroidX nullability annotations and the standard AndroidX view-binding lookup instead. Their behaviour must not change: the same views are found, a missing required view still fails `bind`, and `inflate` still attaches to the parent only when asked.

Today `FragmentLeaderHomeNthhBinding` marks its fields, constructor parameters and factory methods with `@NonNullParam`. The optional `parent` of `inflate` carries `@Nullable2`. In `bind`, the root is cast to `FrameLayout` as `container`, and `fl_leader_fragment_container` is looked up through `ViewFinder.findChildViewById`. A null result breaks out of the `missingId` block so the error path can report the id. Because these annotations are our own, tooling probably doesn't read them as nullability at all. That is the gap I want to close.

The fix is to change the imports and annotations to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and to call `androidx.viewbinding.ViewBindings.findChildViewById`. That call takes the same `(rootView, id)` arguments and, as I understand it, returns null when nothing matches. The existing null check and `break missingId` therefore keep working unchanged. I'm keeping `cn.eltetor.FragmentBinding` as the interface this class implements, since the class still relies on it. Switching it is a separate decision: I still need to check how `FragmentBinding` relates to the AndroidX `ViewBinding` interface that other bindings like `ItemGuideChannelBinding` and `VoteSubViewBinding` now implement. I'm not rewriting the inflate logic. Inflating with attach false and then attaching by hand stays exactly as it is.

The same edit repeats across the sibling bindings, and most of it is mechanical. The one place that needs care is `ItemGuideChannelBinding`, which currently calls `ViewFinder.findView` rather than `findChildViewById`. I have to confirm that `iv_img` is a descendant of the root and not the root itself. Otherwise the AndroidX lookup, which searches under the root's children, would start returning null and `bind` would throw. The build files also probably need a look, to make sure the main and SDK modules both have the AndroidX annotation and viewbinding artifacts on their classpath. After that I can check whether anything else still uses `ViewFinder`, `NonNullParam` or `Nullable2`, and remove them if nothing does.

Tests should pin down three things. Binding an inflated `fragment_leader_home_nthh` yields non-null `container` and `flLeaderFragmentContainer`, and `getRoot()` returns the inflated root. Calling `bind` on a `FrameLayout` without that child still takes the missing-id error path. `inflate` with `attachToParent` true adds the root to the given parent, and with it false leaves the root unattached. A similar `bind` check for the item guide channel layout would catch any difference in lookup scope there.